The tracking factory no longer lines up with the classes it calls. The API client, the tracking HTTP service and the tracking and user-info models now present different member names and forms, so the tracking senders fail to build. They need to compile again against those APIs with the same behaviour as before. That means the same event names stamped on the caller's objects, the same URLs for each event type, and the same rule for the cli_ubid value in the online-sale impression. Analytics must keep working while the surrounding layers are cleaned up.

Today the factory reads the customer-360 and search event URLs as properties on `ApiClient.getInstance()`. It calls `postCheckout` on `HttpTrackingService.instance` for the checkout event and calls `setEventName(...)` on each product-tracking response. For the online-sale impression it reads `cliUbid` from the cached user info. The neighbouring code in this same round is moving to new forms: `CommonService.instance` instead of `getInstance()`, `Subscriber` instead of the unclear `j08` type, and `ApiClient.getInstance().getDefaultBaseUrl()` as a function call. The member names this file uses probably no longer match what those classes expose, and that mismatch is why it fails to build.

So the work is a rename at each call site, with no logic change. The two URL reads become `getTrack360EventsUrl()` and `getTrackEventsUrl()`, which matches how the grocery API now calls `getDefaultBaseUrl()`. The user id comes from `ubid` on the user info. The checkout post goes through `postTrackingCheckout`. The event names are set by assigning the `eventName` property. I could instead add compatibility aliases on the models or the service so this file stays untouched. That would leave two names for one thing and hide which one is current, so I'd rather update the callers.

The semantics have to stay the same. The customer-360 post still goes to the 360 URL and the search event still goes to the search URL. The comments that point out this difference stay. Checkout still posts to `TrackingUrls.baseUrl + "events"`. Each `setTracking` keeps its safe call, so a null argument still skips the naming and `send()` passes null. Each non-null object is still mutated in place, so the caller sees `piggy_addtocart`, `piggy_viewcart`, `piggy_checkout`, `piggy_salecomplete` or `piggy_removefromcart`. For the impression, a logged-in user still always gets the `cli_ubid` key, with "" when the info or the id is missing. A logged-out user still gets no key.

I need to confirm several things elsewhere in the project. The user info model must expose `ubid` holding the same value `cliUbid` did, because a field that parses a different JSON key would silently change what we send. The product tracking models need a writable `eventName`. `postTrackingCheckout` must take the same observer, URL and body arguments as `postCheckout` did. Other callers of the old names probably need the same treatment.

Tests should pin down the following. Each `setTracking` sets the expected event name on the passed object and tolerates null. The impression map contains `cli_ubid` with the user's id or "" only when logged in. The 360 and search senders hit their distinct URLs. Checkout posts through the checkout service method to the events path.